When an embedded video in a news article is viewed or played, the view or play is posted using only the bare video id. It should go to that video's own video-view or video-play link, the one the article body supplies with the video. Otherwise the server does not record these views and plays against the right video.

Right now `postVideoAction` in `RemoteRepository` takes a `videoId` and passes it straight to `api.postVideoView` or `api.postVideoPlay`. Those API calls, like `postVideoView(url)` just above it, expect a URL. The view model calls it with the uid, so the request target is wrong. I'm renaming the parameter to `url` so the contract is plain. In the view model I'll resolve the link from the matching `NewsVideoItem` in `mediaItemState` with `findUrlByType` over its `ActionApiInfo` links. I prefer this to building a URL from the id, because the body already hands us the exact link. If no link is found, the coroutine simply returns and posts nothing.

Other callers of `postVideoAction` probably need a look too. A test should load an article with an embedded video, play it, and report a view. It should then check that the stub recorded exactly one more view and one play for that video.